The shipping dialogs and panels read values out of their constant and data combo boxes with explicit casts at every call site: carriers, packaging, label file types, alcohol recipients, dry-ice units, signature options, currencies, location groups and addresses. Now that the combos are meant to carry the type of what they hold, these casts are noise. They also hide mismatches until runtime, and some leave imports that exist only to support them. Please clean up these call sites so they read the typed values directly. Behaviour must stay exactly the same, and the code should compile without redundant-cast or unused-import warnings.

Today `PurchaseLabelDialog` pulls its selections through casts. `cboCarrier.getSelectedConst()` is cast to `CarrierEnum` when rates are fetched, in `cboCarrierChanged` and in `updateCarrierPackaging`. `cboCarrierPackaging.getSelectedConst()` is cast to `CarrierPackagingEnum` before `purchaseLabelLogic.updateCartonType` in two places and again when checking the selected packaging. `cboLabelFileType.getSelectedConst()` is cast to `LabelTypeEnum` in both `performPurchase` and `getPurchaseInfo`. `isServiceValid` also spells out `com.dortevia.plugins.shipexpress.channel.model.Service` in full, while `getPurchaseInfo` in the same class already uses the simple name `Service`. The full spelling is just inconsistent.

The need comes from the combo box types. Once a combo is declared with the element type it holds, `getSelectedConst()` and `getSelectedData()` return that type, and every one of these casts becomes redundant. Leaving them in place is more than cosmetic. A cast tells the reader the compiler cannot be trusted here. It also turns a wrong declaration into a ClassCastException at runtime instead of a compile error. Dropping the casts means that if a field's type parameter disagrees with what the call site expects, the build fails.

I could keep the casts and suppress the warnings, or add small typed helper getters per dialog. Both add code to work around something the type system now handles. I'll remove the casts at the call sites and leave the calls otherwise untouched. The same goes for the sibling classes. `ReturnLabelDialog` loses its cast on the packaging combo, and with it the `CarrierPackagingEnum` import that only existed for that cast. `pnlShipmentExtras` drops its casts on the alcohol recipient, dry-ice unit, signature and currency combos. `ShipFromTableDialogContentPanel` drops the casts on the location group and address data. `InsurancePanel` passes `new FBFilterCurrency()` to `setFilter` without casting it to `FBFilter`, so that import goes too. Comments in `pnlShipmentExtras` that talk about "the currency cast" need rewording, since there is no cast any more. The assumption they describe stays: a row must be selected, which `isDataValid()` checks.

On edge cases, null behaviour doesn't change. Casting null was always allowed, so when `getSelectedConst()` returns null, callers such as `updateCarrierPackaging` pass null into `contains` exactly as before. In `getPurchaseInfo` and `performPurchase`, a null label type is handed on just as it was. The `getSelectedID() == -1` fallback to `Own_Packaging` before `updateCartonType` is unchanged. I should confirm that each field is actually declared with the matching type parameter. If any field still uses a raw combo type, removing the cast there would either fail to compile or silently widen to Object at an overload. The `Service` simple name should resolve to `channel.model.Service`. `getPurchaseInfo` already relies on that resolution, so `isServiceValid` will use the same class.

This change does not touch anything else: the ordering of `getRates()` before `setSelectedProvider`, the error dialog text, and the builder calls all stay as they are. It is a pure type-level cleanup, so the compiled behaviour should be identical.

For tests, the key check is that the module compiles cleanly with no redundant-cast or unused-import warnings in these classes. Existing dialog tests are worth keeping green. It would help to pin down a few things. `getPurchaseInfo` returns the label type currently selected in `cboLabelFileType`. Changing the carrier re-selects the provider and repopulates packaging, falling back to own packaging when the previous choice isn't offered. `pnlShipmentExtras.getSettings()` still copies the selected enums and the currency row into the settings when insurance is on.